The post-a-shop screen crashes when opened offline if the shop list has been cached but this screen has never loaded its type data while online. Instead it should show the usual "当前无网络" toast, just as it does when nothing is cached.

Publishing is fragile in similar ways. A failed type request gives no feedback. A server reply with no result crashes while building the error toast. An unreadable image leaves the progress dialog spinning. Retrying a publish with images reuses leftover upload state from the previous attempt.

Every one of these cases should end in a clear message, not a crash or a hang.

When there is no network, the screen checks that `gpsResponse` is cached and takes that as proof that cached data exists. It then parses a different key, `takeIntResponse`, and calls `getTakeIntResponse()` with the result. Those two keys are filled at different times. The home list can cache `gpsResponse` while this screen has never run online, and then `takeIntResponse` is empty. Gson probably returns null for an empty string, so the next dereference crashes. I will guard on the parsed object. If it is null, the screen shows the same "当前无网络" toast as the branch with no cache. That keeps the user-facing message consistent, and I avoid changing which key gates the branch.

The publish flow has the same kind of problem. When the upload or post reply is not a success, the code toasts `getResult().getBcode()` without checking anything. A null response or a null result turns a server error into a crash. I will fall back to "请求出错" in both places. I will reuse that same text for the type request's `onErrorResponse`, which is empty today and leaves the user with no feedback.

For images, `getData()` relies on `num`, `picture` and `sendFile`. If the user taps publish again after a failure, those still hold the previous attempt's state. So before `getData()` I will reset `num` to 1 and clear both collections. The file-size helper opens a `FileInputStream` and never closes it, so I will close it after `available()`. If reading a file throws `IOException`, the code only prints the stack and carries on, and the progress dialog stays up. There I will dismiss the dialog, toast "发布失败" and return, rather than send a partial upload.

The test should reproduce the crash exactly. It loads the main screen so `gpsResponse` gets cached, then drops the active network and clears `TakeShopActivity.mDataList`. It then sets up `TakeShopActivity` and asserts that the latest toast is "当前无网络". The null-result toasts and the `IOException` path are harder to drive from a test. They are small, local guards, so I am content to cover them by reading the code.